The audio controller leaves things in a bad state when something fails. If stopping a recording throws, the caller can still get back a stale recording path from an earlier session. If loading a voice clip fails, the proximity listener stays registered and the view stays marked as playing. When playback is cut off, a player that has already stopped is never reset or released. Failures should clean up fully so later recording and playback keep working.

The stop-recording method keeps the path in a field, recordPath. When recorder.stopRecord() throws, the catch block only sets recorder to null, so the method returns whatever recordPath held before. That is probably the path from an earlier recording. I'll null recordPath in the catch too, so a failed stop reports null. In the play path, the sensor listener is registered and the hornStates entry is set before setDataSource and prepare. If either of those throws, nothing undoes it. I'll wrap both calls in a try that releases the player, unregisters proximityListener, puts false back for voiceView.getUri(), and then rethrows. Rethrowing keeps the caller's view of failures the same.

The stop block nested reset and release inside isPlaying(). A player that was paused, had finished, or was only prepared was never released and so leaked. I'll keep stop() gated on isPlaying(), because calling stop in some states raises an error. Reset and release will run every time, still inside the existing empty catch, so an error from an already-released player is still swallowed. Tests should check three things. A throwing stopRecord gives null even after an earlier success. A bad data source leaves the listener unregistered, the horn state false, and the exception still propagated. Interrupting a player that is not playing still releases it.